The planning model implementation classes tie feature numbers to bare literals 1, 2 and 3, plus an offset computed by subtracting 1. Nothing links those numbers to the feature IDs that PlanningPackage declares. If the package numbering changes, or a reader tries to match a case arm to a feature, the code gives no clue and can drift silently. Notifications, eGet/eSet/eUnset/eIsSet dispatch and base-feature mapping for VTestCase, VScript and Configuration should name the package's declared feature IDs. Runtime behaviour must stay the same while the package numbering stays as it is.

Today TestSuiteStepImpl computes EOFFSET_CORRECTION as the feature ID that the TestSuiteStep EClass assigns to VTestCase, minus 1. Every notification then passes a literal 1, 2 or 3 plus that correction. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on featureID minus the correction against case 1, 2 and 3. The base-feature mapping does the same. The comment on the field calls these "local feature numbers (1..3)". The literals only work because of an unstated assumption that VTestCase is 1, VScript is 2 and Configuration is 3 in that local numbering.

That assumption is the weak point. PlanningPackage already declares TEST_SUITE_STEP__VTEST_CASE, TEST_SUITE_STEP__VSCRIPT and TEST_SUITE_STEP__CONFIGURATION, but this class never refers to them. If a reader wants to confirm that "case 2" means VScript, they have to count. If the package ever renumbers, nothing here fails to compile. Notifications would just carry the wrong feature ID, and reflective access would hit the wrong field.

I plan to anchor the correction on the declared constant: the real ID of VTestCase minus TEST_SUITE_STEP__VTEST_CASE. Every literal then becomes the matching constant plus the correction. With that anchor, the VTestCase constant plus the correction gives the registered ID exactly, and the switch arms line up with the same constants. I considered dropping the correction and using the package constants directly. I keep it because the class deliberately maps to whatever ID the registered EClass reports, and removing that is a larger semantic change than this cleanup needs. Java accepts the constants as case labels only if they are compile-time constants. They probably are static final ints on the package interface, but I need to confirm that before relying on it. When the constants are 1, 2 and 3, every computed value matches today's, so behaviour does not change.

The owner arm, case 4, stays a literal in all four switches and in the base-feature mapping, and I am not touching it here. I still need to check two things about it. First, that none of the three constants equals 4, which would make a duplicate case label. Second, that 4 plus the new correction still resolves to the owner feature the package defines. VScript and Configuration now rely on the declared constants rather than on being exactly one and two past VTestCase. That is more honest, but it also means their real IDs come out right only if the constants share the same offset from the registered IDs. That holds as long as the package numbers them consistently.

The same pattern exists in other classes built on HelperImpl with their own correction. VariableMapEntryImpl has KEY and VALUE, CatalogTypeImpl has VALUES and WHITCH_ITEM, and FilterValueImpl has FIELD and CUSTOM_ATTRIBUTE. In CatalogTypeImpl the unsettable values list is also built with a feature ID. These should get the same treatment together, so the convention stays uniform and no class keeps a bare literal that the others have replaced. The other literal arms, such as name in CatalogTypeImpl, also still need a look.

A test should set, unset and resolve each of the three TestSuiteStep references. It should check that each notification's feature ID equals the ID the TestSuiteStep EClass reports for that feature. eGet, eSet, eUnset and eIsSet through the EStructuralFeature should reach the right field, including eGet with resolve false returning the unresolved proxy. The base-feature mapping should return the registered IDs and give -1 for an unknown feature.